The shared callback class still refers to its helpers by opaque names. It uses app.proto.B_2 with fields like b and methods like u, D4.a_2.h for the field table, and D4.b_2 for the decoding failure. This makes the Reed–Solomon block correction and the toolbar menu path hard to read, review or debug. I want these references to use meaningful names so the code says what it does. Behaviour must not change.

Right now SwitchingDelegate builds its kind-6 target as app.proto.B_2 over D4.a_2.h with the argument 3. In the barcode block path it casts the target back and calls u(blockBytes.length - dataCodewords, values). It catches D4.b_2 when correction fails, and then throws the checksum error. The menu callback d0 casts the ActionMenuView listener to the same class and reads its b field as a Toolbar. None of these names says what it is. The surrounding comment already describes correcting a block with blockLength - dataCodewords EC codewords. So the class is a writer/decoder wrapper over a Galois field, u is the decode step, and b is a wrapped target. I am renaming these to ProtoWriter, GaloisField.PRESET, DecodeException, decode and target, and importing them. I am not reshaping the logic or splitting the class, because that would widen a rename into a behaviour change.

The renamed types live in other files. Their declarations and every other caller of B_2, u, b, D4.a_2.h and D4.b_2 probably need the same rename, and I still need to check those sites. In a related spot, a call to supportsFeature becomes hasItemOfType, which is the same kind of naming cleanup. A test should check that correction returns the same corrected count for a known damaged block. It should also check that an uncorrectable block still produces the checksum error. Finally, the menu callback should still return false.